In the receiver's retry and timeout code, several names carry a stray "1" suffix: the subN1 parameter of sendTimeout and sendTimeoutDefault, and the count1 local in the timeout handler. They are awkward to read and don't match the "subN" and "count" keys the values are stored under, or the other methods that already use subN. I'd like them named consistently so the retry logic reads cleanly. Behaviour must stay exactly the same.

Right now sendTimeout builds a MSG_TIMEOUT message whose Bundle holds the device plus ints under the keys "subN", "count" and "timeoutMillis", then posts it with sendMessageDelayed. sendTimeoutDefault forwards to it with 500 ms. When the handler gets the message it reads those keys back. If the count is below 3, it re-requests the package with sendCommand(device, 1, subN, timeoutMillis) and re-arms the timeout with count + 1. Otherwise it gives up with sendCommand(device, 0, 0xff, 3000). The one problem is naming. subN1 and count1 are unclear suffixes, while the bundle keys, sendCommand's parameter and the handler's own local already say subN and count.

This is a pure rename. subN1 becomes subN in both sendTimeout and sendTimeoutDefault, and count1 becomes count in the handler. I'm not touching the bundle key strings, the retry limit of 3, the 500 ms default, or the give-up command. Those are the behaviour, and changing any of them is out of scope. Parameter names in Java are not part of the call signature, so callers compile unchanged. I should still check whether these methods are declared in the com.brirotro.sdk.data.DataReceiver interface. If they are, I'll probably align the names there too for consistency, though that isn't required.

A test, if one exists, should pin down that a MSG_TIMEOUT with count below 3 triggers a resend and a new timeout carrying count + 1 with the same subN and timeoutMillis. It should also check that count 3 sends the 0xff give-up command.